The conversation screen's navigation directions do not build against the `NavDirections` interface the project uses. That interface declares the action id as a `getActionId()` method. Each directions class here overrides it as an `actionId` property instead, while the same classes already override `getArguments()` as a function. Separately, the profile factory's parameter names (`umid`, `imageUrl`, `gold`, `firstName`, `visitType`, …) probably do not match the names callers pass by name. I want the three actions to compile and navigate to the same destinations as before. The profile factory should take the user-oriented parameter names, and the Bundle keys must not change.

Today the three directions classes (to profile, to payment, to the album view pager) each declare `override val actionId: Int` with a getter returning the `R.id` action. In the same classes, `getArguments()` is already overridden as a function. So the interface these classes implement treats both members as methods, and the property form of `actionId` is the odd one out. That mismatch is what blocks the build. I'll turn each into `override fun getActionId(): Int` returning the same `R.id` value, so every class implements the interface the same way and the action ids stay exactly as they are.

The profile factory in the companion is a separate issue. Its parameters are named `umid`, `imageUrl`, `gold`, `firstName` and `visitType`/`visitSource`/`visitView`. I want them to read `userId`, `userImage`, `isGold`, `userName` and `profileVisitType`/`profileVisitSource`/`profileVisitView`, probably to line up with how callers name these values. The factory forwards positionally into the data class, and the Bundle is built from the data class fields. So renaming only the factory parameters leaves the keys the destination reads untouched. That matters because the file's own comment warns that renaming a key breaks the destination. I'll keep the defaults and the argument order identical, and update the forwarding call to use the new names.

What else needs a look is any call site that passes these factory arguments by name under the old names. The conversation fragment's album call still passes `umid`, `startItemUrl`, `albumType` and `parentId` rather than the data class names (`imageId`, `albumId`, `type`, `imageUrl`), so it does not fit yet. Other callers of `actionConversationFragmentToProfileFragment` still need checking. A test should pin down three things. Each directions object should return its expected `R.id` from `getActionId()`. The profile factory should map each renamed parameter into the right Bundle key with its default intact. The payment default of `firstTeaserCard` should still be "TOP_CARD".